The Saved tab (tab 15) in DemoActivity lists files from a "statusSaver" folder, but downloaded videos are now saved under /WIFMediaSaver. Anything the user downloads never shows up there. The Saved tab should list what is in /WIFMediaSaver, newest first, like the other screens.

DemoActivity should also use the same progress indicator, media-type checks and status adapter API as the other activities. It should not keep relying on its own older helpers, which drift apart as the shared ones change. Without this, one screen behaves differently from the rest and is harder to maintain.

`loadStatuses` builds a folder path from the tab number. By default it reads "/WhatsApp Business/Media/.Statuses". For tab 15 it switches to "/statusSaver" under external storage. It sorts the listing with a comparator reached through an unclear reference, `l.a.a.a.b.b_2.c`. It then filters with `StatusUtils.Companion.isImage` for tab 13, `isVideo` for tab 12, and keeps everything for tab 15. Progress is shown through a `ProgressDialog` from the `c` package, and the load task dismisses it when done. The adapter is wired with `setCallback(this)` and fed with `setStatuses(result)`.

The visible bug is the folder. The new `HandleDownload` activity writes into "/WIFMediaSaver/", so tab 15 has to read that same folder or the Saved tab stays empty of new downloads. I am changing only the tab-15 path string. The WhatsApp Business path for tabs 12 and 13 does not change.

The rest is alignment with the shared utilities that `HomeActivity` already uses. It has a `ProgressOverlay` and `MediaUtils.Companion`, and `gbwhatsapp` is moving to the same ones. I could keep the local `ProgressDialog` and `StatusUtils` from the `c` package, but that leaves two copies of the same behaviour to keep in sync. So I swap the imports and switch the field, `getProgress`, and the construction in onCreate to `ProgressOverlay`. Dismissal becomes `removeProgress()`, which is what `HomeActivity` and `gbwhatsapp` call. The adapter calls become `replaceFiles` and `setOnClickDownloadListener`, matching what `HomeActivity` now uses. I still need to check that `StatusAdapter` exposes exactly these names and that `DemoActivity` still satisfies the listener type. It implements the download callback through `onDownloadRequested`, which needs a look.

For the sort, I am replacing the unclear comparator reference with `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io, the same one `HomeActivity` now uses. It sorts by last-modified time, newest first, which is the order a list of statuses and saved files should have. Sorting still happens before filtering, so the filtered list keeps that order.

The edge cases stay as they are. If the folder does not exist, which is likely for /WIFMediaSaver before the first download, `listFiles` returns null and the method returns an empty list. A null or unknown tab also yields an empty list, because none of the three checks pass. A file can still match only one check per tab, so nothing is added twice. One consequence to keep in mind is that files a user saved earlier into "statusSaver" no longer appear in tab 15. Whether to move them is a separate question. The progress overlay is still created in onCreate before any load task runs, and the null checks in `onPostExecute` around `getProgress` and `getStatusAdapter` stay.

A test should pin down the following for `loadStatuses`. Tab 15 reads /WIFMediaSaver and returns every file. Tab 13 returns only images and tab 12 only videos, both from the Business .Statuses folder. Results come back ordered by last-modified time, newest first. A missing folder and a null tab both give an empty list. For the load task, a test should check that completion calls `replaceFiles` on the adapter and `removeProgress` on the overlay. It should also check that a cleared activity reference causes no crash.